The CustomField model drops part of what the server sends for task custom fields. Table-row and detail responses carry values such as ValueDetail, FieldType, TableRowID, IsActive, ActionType and IsCreateNew, and today none of them survive parsing. Screens that show or edit custom field tables need these values present on the object.

CustomField is a data class whose JSON-backed properties use @SerializedName. The last few properties are marked @Transient and only hold state on the client: the temporary value, the value before editing, the column total, and listHeader for the table. Gson only fills keys the class declares, so keys like "ValueDetail", "FieldType", "CustomField", "CustomFieldTaskDetailMainID", "CustomFieldTaskIDMain", "IsActive", "TableRowID", "AttachmentDetailID", "CustomFieldGroupTaskDetailID", "ActionType" and "IsCreateNew" are silently dropped.

I'll add them as nullable constructor properties with null defaults, placed after listHeader, which then needs a trailing comma. This matches the convention in Project, CommentEntity and PostLikeEntity, which are being extended the same way. Appending at the end with defaults leaves existing named or positional callers working, though data-class copy and componentN change, so any destructuring of CustomField needs a check. The new properties must not be @Transient. A test should deserialize a sample JSON object and assert that every new key lands on its field, and that missing keys stay null.